The SystemManager hands out its services through opaque accessors such as getComponentB, getComponentC and getComponentM, keyed by ID_A through ID_N. Callers and tests can't tell which service they are touching without looking it up. The services should be reachable by names that say what they are.

Today SystemManager registers fourteen services under integer ids ID_A to ID_N (10 to 140) and exposes getComponentA and onward. Each getter casts the result of getComponent to the concrete type: DeviceService, ConfigService, DatabaseService and so on. Code like SplashActivity's startup sequence and the Millennial ad provider reads as getComponentC().getConfig(), so the meaning lives only in the registration table. I keep the id-keyed map and the cast-per-getter shape, along with the numeric id values, and only rename. Each constant and getter takes the name of the type it holds: DEVICE_SERVICE/getDeviceService, CONFIG_SERVICE/getConfigService, TRANSPORT_HOLDER/getTransportHolder, and so on. Behaviour shouldn't change at all.

This is a public API rename, so every caller has to move together. That means SplashActivity, the ad provider, and probably other activities and services not yet checked. The ServicesTest assertions need to keep proving what they already do. Before the splash activity is created, getDeviceService().getDisplayMetrics() is null. Afterwards it is set, and config, the database helper, the image cache and the feed store are all non-null. Only the accessor names change in those checks.